GameOrderAdapter loads the collection icon through ProxyImageLoader in a form that no longer compiles against the current image loader. This breaks the game-order list. The icon should keep loading through ProxyImageLoader the same way the other adapters and dialogs now call it.

In GameOrderAdapter's convert, the collection icon is loaded with ProxyImageLoader.loadImage(iconView, item.base.collectionIcon), which treats the loader as a Kotlin object called statically. Other places being moved to app.image.ProxyImageLoader reach it as ProxyImageLoader.INSTANCE.loadImage(...). That covers the Java RecentlyAdapter, the new BigPhotoAdapter, and the Kotlin dialogs DelGameDialog and StopDownloadFileDialog. So the loader probably isn't exposed in a way that makes the bare call resolve here, and the call has to go through its INSTANCE.

The smallest consistent fix is to route this one call through INSTANCE and leave the rest of convert alone. That means the edit-mode ivEdit visibility, the creator prefix, and the related/followed counts. I won't add a wrapper or extension, because every other call site uses the INSTANCE form directly. What needs checking afterwards is that the project compiles and the icon still appears in the list. A test should check that convert passes item.base.collectionIcon to loadImage for iconView.